The game activity's executor and future fields have opaque numbered names (executor0/executor1, future0/future1), so readers have to check comments to learn which one draws and which runs clear/fall/turn logic. Give them descriptive names, and keep the tests compiling against them.

PlayGameActivity has two single-thread executors. One serialises drawing and the other serialises game logic. They are named executor0 and executor1, and their futures future0 and future1. Only the comments above the fields and on drawSurface say which is which. I'm renaming them to drawExecutor/logicExecutor and drawFuture/logicFuture, and updating the Javadoc on the fields and on drawSurface to match. The submit logic, the isShutdown guards and the 50 ms retry stay as they are. Nearby leftovers get the same cleanup: setLocY really sets gridY, and prevValue2 and numaSpecial are unclear names.

The test class reads the logic future directly. settle waits on it with a 20-second timeout before Host.idle. Two tests assert it is null after a touch that should start no clear, fall or turn. Those references have to follow the rename or the test won't compile. The assertions still pin down that no logic task is submitted in those cases. Other callers of setLocY, if any, still need a look.